The parameter names in the ServicoRps interface no longer describe what the methods actually receive. For example, listarMunicipio says it takes a municipio and a uf, and listarBoleto says it takes a unidadeEnsino. The fifteen-argument executaProcessoGeracaoRps is labelled as if it started with a process name and ended with a user. Anyone calling through the interface reads these names to decide argument order. Since most arguments share a type, a misread compiles silently and sends the wrong value. The interface names should match what each position really carries, with no change to types or behaviour.

Today every method in ServicoRps except listarBoletos takes plain Strings, plus a few Long, Date and BigDecimal values in executaProcessoGeracaoRps. Their declared names carry a meaning that no longer fits. The listing methods reuse unidadeEnsino as the first name almost everywhere, even where the first value is a boleto code, a cobrança code or a municipio. The process method's names also fit badly. Its second argument is a Long named cerrado_finan, but it is really a process id. Its first String is really the user code, and several BigDecimal slots are labelled valor, aliquota, mes_ano_de or valor_nota when they carry situation, emission, boleto and cobrança values. listarProcessosGeracaoRps takes a user code, not a process.

The fix is to rename the parameters in place: tipo/empresa/descricao, item/descricao, codBoleto/nomeBoleto, codUsuario/idProcesso/... and so on. Every type and position stays the same. I am deliberately not reordering arguments or introducing a parameter object, even though the long same-typed list invites it. Either would break existing callers. The goal here is only that the declared names tell the truth, which costs nothing at compile time or runtime. Probably the implementing class already uses these meanings, so its names and the interface's should be checked against each other. Related ON interfaces are getting the same kind of renaming.

One thing to watch: the doc comment above executaProcessoGeracaoRps still mentions mes_ano_de and date ranges. After the rename that name no longer exists, so the comment needs a look to keep it consistent. Callers need no change because names are not part of the call contract. A test can only usefully pin that the method arities and parameter types are unchanged, for instance by reflection on ServicoRps. Names themselves are not retained without the -parameters flag.